In the apply-publishing screen, the field that holds the user's gender choice is named `myrepay`. The name has nothing to do with what the field means, so the validation, the request building and the radio-group listener are hard to follow. The same misleading name appears in the profile-edit and fire-mall publishing screens. The field should get a name that says what it stores. Behaviour must not change, including the `sex` value sent to the server.

Right now `myrepay` starts at 0. The RadioGroup's `onCheckedChanged` sets it to 1 when `publish_nan` is checked and to 2 when `publish_nv` is checked. Submit validation treats 0 as "no gender chosen" and shows "请选择性别". Otherwise the value goes straight into the `sex` request parameter. The field is only an int code for gender, but its name suggests something about repayment. The field next to it, `myrepays`, is equally unclear.

I'm renaming the field to `sexType` so it matches the `sex` parameter it feeds. I considered replacing the int codes with an enum or with the "男"/"女" strings, as the profile-edit screen does. I'm not doing that because the server expects the int 1/2 here, and this is meant to be a pure rename. The same name was clearly copied into `PersonalEditActivity`, where it also means gender, so that file gets `sexType` too. In `PublisFireMallActivity` the identical pattern means sell versus buy ("请选择出售或者收购", sent as `salexs`), so that one becomes `saleType`. I'm leaving `myrepays` alone for now because I haven't traced what it stores. It probably deserves the same treatment later.

No logic changes. The 0/1/2 values, the order of the checks and the parameter keys all stay as they are. The only risk is missing a reference, and the compiler would catch that. A test should confirm that submitting without a selection still shows the gender prompt, and that choosing `publish_nv` sends `sex` = 2.